The bet slip screen cannot get what it needs from its view model before it shows. It observes a tax-settings loading flag (getTaxConfigLoading) that the view model does not offer. It also needs both the sports and the instant virtuals' tax settings once they arrive, a way to clear the simulated bets' results and know while they load, and a one-shot signal for its dialogs. Those dialogs are the simulated-mode confirmation and the prompt for a selection that conflicts with others. The screen uses that prompt's data as JalveDorViewModel.DialogState.Confirm. Without these, the slip cannot load or confirm anything.

The view model already fills taxConfigLiveData from an earlier flow, but nothing gives the slip both tax settings or a loading state for them. I want one call that collects taxConfigUseCase.fetchTaxConfig(false) in viewModelScope. What the false argument controls is unclear to me, and I keep it as is. While collecting, the call sets the loading flag to whether the current emission is Resource2.Loading. On Success it stores elmeLioTaxConfig and virtualTaxConfig, both with private setters. An error therefore clears the flag but leaves the configs as they were, which is null on a first load. The slip should probably handle that case.

For the simulated results I won't add a second flag. The results already live in scoreTicketsMutable, so resultLoading is a map over it to whether the value is Resource.Loading. Clearing the results sets that LiveData to null, and the mapped flag then reads false on its own. Nothing has to be kept in sync by hand.

Dialogs are events, not state. A LiveData would redeliver the last value to a fresh observer after rotation and show the dialog again. I use a MutableSharedFlow with no replay and an extraBufferCapacity of 1, so tryEmit can be called from non-suspending code without blocking. The cost is that an emission made with no collector is lost, which is acceptable for a tap-driven prompt. DialogState has a Simulate object and a Confirm data class holding eventId, marketId, the selections, and a nullable focusTarget. The screen already treats a missing focus target as "focus nothing".

Elsewhere, the screen now refers to DialogState.Confirm instead of Event.ConflictDialog. It also calls toMyGamesPage, createSimTicket, saveSelections, getTicketStatusLiveData and getPlaceBetResult. Each of these still needs a look to confirm it exists under that name. How the Java screen collects a Flow also needs checking. A test should pin down four things. The loading flag goes true and then false. Both configs are set on Success and stay null on error. Clearing the results makes resultLoading false. openSimulation delivers Simulate to an active collector.